The payment screen misbehaves in several ways. The app cash field rejects amounts it should allow: it is judged on the text before each keystroke, with limits one below those asked for. The points total ignores the selected seats' points. When the card token service cannot be reached, the hold timer restarts from its full length, and it crashes if there is no timer. The stored-cards arrow points the wrong way when the list is open. A restored payment screen has no booking data after the process has been killed. The field should take up to seven integer and two decimal digits, the totals should be right, and the hold should keep its remaining time.

Today PaymentFragment.newInstance puts the booking and the concessions flag only into static fields and sets an empty Bundle as arguments. onCreateView reads bookedDataLocal.getBookingId() right away. If the process dies and Android rebuilds the fragment, the statics are null and that call fails. I want the booking to live in the arguments too. BookedData can go in as a JSON string through Gson, with the flag as a boolean. onCreateView then reads them back only when bookedDataLocal is null, so the usual path stays on the statics. Making BookedData Parcelable is the other route. It would touch the model and everything it holds, and Gson is already at hand. MercuryWebviewFragment has the same static-only pattern, so its URL, booking id and flag also need to go into its arguments. MsuWebviewFragment has to pass on the Bundle that the Mercury factory builds instead of discarding it. While in the webview I also guard loader_bar in hideProgressDialog, create the progress manager in onCreateView and unbind in onDestroyView.

The DecimalDigitsInputFilter compiles its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1. It then matches that pattern against dest, the text before the edit, and ignores what is being typed. So (7, 2) checks the previous text against six integer digits and one decimal. That lets a keystroke take the field one step past those limits, and the declared limits are never what is enforced. The fix is to use the arguments as given. The filter should also build the text the edit would leave, from dest up to dstart, then source from start to end, then dest from dend on, and match that. The empty alternative still lets a cleared field through, and the last branch still allows a lone ".". Pastes and replacements over a selection are covered by the same construction. The comment by setFilters must then say seven and two.

calculateSeatsAndPrice zeroes totalPointsAmount before adding rewards and coupons. That probably drops the seats' points, which seem to be collected in totalPointsAmountInitValue. Starting from that value restores them. I still need to check where totalPointsAmountInitValue is filled, so that it holds only the seats' part and is not counted twice.

On the Heartland token failure, when hlToken is null, the code calls countDownTimer.start(). A CountDownTimer restarts from its full length, so a failed attempt gives the user a fresh hold the server never granted. It also dereferences a timer that may not exist. I want to cancel the timer and start it again through runCounter(timeCounterLeft), and to do both only when a timer exists. Calling start() again cannot resume, so the remaining time must come from timeCounterLeft.

The last fix is small. When stored cards exist, the list is made visible, but the arrow gets arrow_down. The open state should show arrow_up.

Tests should pin down the timer and the restore. For the timer, a test reaches payment and enters a card, advances five minutes and then stops the server. It expects the "Heartland communication error." toast, advances two more minutes and expects the time-expired dialog. A restarted timer would not have expired by then. For the restore, a test saves the activity state, nulls bookedDataLocal and the cached singletons, and recreates MainActivity. It should assert that the activity finishes and that SplashActivity starts next. A filter test that types past seven integer or two decimal digits would also be worth adding.